Loading track info from a local asset fails: the background metadata task throws a ClassCastException before it reads anything, so metadata never reaches the listener. I want the task to accept the descriptor it is given and report title, artist, album and the other fields normally.

MetadataTask is a raw AsyncTask, so doInBackground receives whatever array execute built. A call like execute(descriptor) on the raw type creates an Object[], not an AssetFileDescriptor[]. Casting the whole array with (AssetFileDescriptor[])aobj therefore fails at runtime even when its only element is a proper descriptor. The failure happens outside extractAudioMetadata's try block, so its handling never runs, and neither does the listener callback. The cast the code expects only works if every caller builds a typed array, and I can't count on that.

The fix is to change extractAudioMetadata to take Object[] and cast only element 0 to AssetFileDescriptor, inside the existing inner try, just before setDataSource. That cast now fails only if the element really is the wrong type. Whether that case is caught there still needs a look. An empty array would still fail, now at index 0 rather than at the array cast. Callers stay the same. A Robolectric test should run the task with a single AssetFileDescriptor passed through execute. It should check that the listener's onMetadataLoaded is called with no ClassCastException.